The view-tree dump printed during the app start test lists only text views. Image views, such as icons and logos, leave no trace in the output. That makes it hard to tell whether they rendered at all. The dump should also report visible image views with their image size.

The recursive dump in StartApp skips views that are not shown. For each TextView it prints the class name, the resource entry name when the id is positive, the text, and a disabled marker. It then recurses into ViewGroup children. An ImageView never matches, so it contributes nothing. The id lookup currently sits inside the TextView branch. I am hoisting it above both checks so the text and image cases share it. The id expression itself stays the same.

I am adding an ImageView branch with the same prefix format. It appends the drawable's intrinsic width and height, which are cheap and don't depend on layout. I only print when getDrawable() is non-null, so empty image views stay silent and nothing throws. Some drawables report -1 intrinsic sizes, and those print as-is. ImageButton is an ImageView too, so it gets covered. A test should pin down that a visible ImageView with a drawable yields a line ending in its width and height.